After a successful login, whether by password or through a third-party account, the app saves the auth token but does not record which user it belongs to. Other parts of the app need to tell which user is logged in on this device and tie the stored token to that user.

Both login callbacks do the same thing today. On a 200 response with a non-null body, they call storeToken(result.token) and post the result on dataBus. Nothing records whose token it is, so later code cannot tell which account the stored token belongs to, and probably cannot detect that a different person has logged in on the same device. The login response already carries the user in result.data, so the id is available at the moment the token arrives. I'll persist result.data.id through SharedPreferenesUtil.storeLoginUser(context, ...) in both the normal and third-party paths, right before storeToken. That way the user id is written before the token. I'm not adding anything to storeToken, because its signature only has the token and it is probably shared with other callers.

result.data can be null even when the body isn't, so I guard that case. The token is still stored and the result is still posted, as before. The storeLoginUser helper lives in the common utils module. Its implementation, and any readers of the stored id, still need a look. A test should cover four things: a normal login and a third-party login each record the returned id, a response with null data skips the write without crashing, and the token and the dataBus post are unaffected in every case.